The dialog fragments, SpotlightUnmuteDialog among them, get their host activity through an unclear short accessor named I(). That hides what the call returns and makes the code hard to read. They should use the standard, self-describing fragment call for the host activity, and behave exactly as they do now.

SpotlightUnmuteDialog calls I() in two places. In onUnmuteClick it casts the result to ConfActivity2 and calls unmuteOrJoinAudio() when the result is not null. When building the dialog it passes the result to the ZMAlertDialog.Builder constructor. Every use treats I() as the host activity, and a terse name like that makes a reader check what it returns. My fix is to call getActivity() directly, since readers already know what it returns. I won't add a wrapper with a better name, because that would just be another alias. Probably I() forwards to getActivity(), but I still need to confirm that before swapping them, or the change could alter behavior.

The null check in onUnmuteClick stays, because getActivity() can return null once the fragment is detached. The cast still assumes a ConfActivity2 host, as the existing comment says. The same replacement has to go through the other dialog fragments that call I(), including cases where it appears twice in one method, as in UpdateRequiredDialog.w0. A test should check that tapping the button calls unmuteOrJoinAudio on the host, and that a detached fragment does nothing.